Photo recognition misbehaves in two situations. When the recognition service can't be reached, both the recognition list screen and the single-result screen fail instead of telling the user anything. When the phone is turned while a recognition is still running, the destroyed screen still tries to take the answer. What we want: an unreachable service shows "网络异常,请稍后再试!" and leaves the list screen open so the user can try again, on both screens. A turned screen should show the result on the new screen, and the old one should ignore it. Tests should cover both cases.

Today the recognition test class builds the list screen through `recognise()`. It opens Home, taps the recognition entry, answers the photo picker, and then builds `ImageListActivity` with `setup()` straight away from the started intent. That is fine for the happy-path tests. But the two new cases need the intent by itself: one needs to switch the backend to failing before the screen is built, and the other needs to drive the activity lifecycle by hand. So I am splitting out `recognition()`, which returns the intent Home starts, and having `recognise()` build the screen from it. Existing callers keep working unchanged.

The failure itself comes from `animal()` returning null when the file can't be read or the request fails. In `ImageListActivity` the handler calls `msg.obj.toString()` on that null. The handler is getting a null check that dismisses the loading dialog and shows the toast, plus an `isDestroyed()` guard, because Glide refuses a destroyed activity. `ImageResultActivity` gets the same null check. It also has an ordering problem: the worker thread is started before `mHandler` is assigned, so a quick answer could reach a null handler. I'm moving the thread start to after the handler is created. A related issue is that the result list in `ImageMatchUploadResponse.ImageResponse` is static, which probably lets an old screen and a new one share the same results. It becomes an instance field.

For the failure test I use `TestBackend.failing(true)` before building the list screen. Then I wait for the exact toast text and assert that the screen is not finishing, since the whole point is that it stays for a recheck. The same test then builds `ImageResultActivity` directly with the recognition token, the image and an "ImagePath" extra. The path has to be present because `new File(null)` throws. Then it waits for the same toast. I still need to check whether `TestBackend` resets the failing flag between tests; otherwise this test could leak into the others.

For the rotation test, the obvious `setup()` won't work. Making the activity visible idles the main looper, so the answer would arrive before the turn and nothing would be tested. Instead I drive it with `create().start().resume()` on an `ActivityController`, call `recreate()`, and then wait for labels on the new activity's `LabelsView`. That checks that the new screen ends up with the result. The old screen's handler should return early on `isDestroyed()`. If it didn't, Glide would throw on the destroyed activity, so the test also guards that indirectly.

The imports this needs are `assertFalse`, `ImageResultActivity` and `ActivityController`. The toast text has to match the string in the activities exactly, because `waitToast` compares it.